The poison seed projectile's code is harder to read than it should be. Its tick and hit-detection logic uses throwaway local names like vec3d, vec3d1 and entity1 that say nothing about their role. Its arithmetic is full of explicit widening casts that the language already performs. Comments in the class already speak of an "origin", an "endpoint" and candidate entities. The code should use names that match those comments and drop the redundant casts, so the trajectory and collision math is easier to follow. Gameplay must stay exactly the same.

The seed's tick builds a start point from its position and an end point one tick of motion ahead. It block-traces between them and builds both vectors again. If a block was hit, it pulls the end point back to the hit position, then hands the segment to getHitEntity. That helper already names its parameters origin and endpoint. The caller calls the same values vec3d and vec3d1, and the loop inside getHitEntity calls each entity it tests entity1. A reader has to map these names onto one another. The comments around them, about the block trace cutting short the segment and the first crossing being taken, use the clearer terms. I want the names in the tick to match getHitEntity's parameters, and the loop variable to say it is a candidate rather than a second entity.

The other clutter is the explicit (double) and (float) casts scattered through the spawn position, rotation and aim code. In each spot, one operand is already a double, so Java widens the float or int operand on its own. Examples are the width offset times 0.5D, the sine and cosine results, length, inaccuracy and velocity in func_70186_c. The pitch calls pass a float horizontal speed where a double is expected, which also widens implicitly. The area effect cloud line divides a float radius by an int duration with a (float) cast. Float divided by int already does float division, and converting the int to float gives the same value either way. So every one of these casts can go without changing a single computed value.

I prefer this to a larger restructuring that the code might invite. Examples would be folding the twice-built origin and endpoint into one construction, or rewriting the yaw and pitch normalisation loops. Those would touch behaviour-adjacent logic that the comments explain carefully. The goal here is readability with zero behavioural risk. So I keep the duplicated vector construction and every expression's order of operations exactly as they are, and only rename and drop casts. The comment that warns the cloud's radius-per-tick line must follow the duration line stays valid because I do not reorder anything.

The one place needing care is overload resolution on the pitch calls. Removing a cast is only neutral if func_181159_b has no float overload that would now be picked instead. I expect it only takes doubles, but I should check before relying on it. Similarly, renaming the local raytraceresult is unnecessary. It already reads fine, and getHitEntity has its own separately scoped raytraceresult, so I leave both. I also need to check that the new names do not collide with anything in scope. origin and endpoint are locals in the tick method, distinct from getHitEntity's parameters. candidate is new in that loop.

Nothing else should have to change. The renamed items are all locals, so no other class refers to them, and no signatures move.

For testing, the point is equivalence. A test should fire a seed with fixed velocity, inaccuracy and a seeded random, and pin down the resulting motion, yaw and pitch. It should spawn one from an owner and check the offset position. It should also place a block in front of an entity to confirm the entity behind it is still not struck, and check that the closest of two entities along the path is still the one hit. A further check should compare the area effect cloud's radius-per-tick against the value expected from radius divided by the reduced duration.